The bean classes for DefaultTaskListQuery, DefaultTaskQuery, RbacController and similar components are full of casts that do nothing. Examples are `(DefaultTaskListQuery_Bean) this` returned from `get()`, a cast on a freshly constructed client proxy, and casts on values that `InjectableReferenceProvider.get` already returns with the right generic type. These casts make the code noisy and set off redundant-cast warnings. They should be removed so that the bean code reads cleanly and compiles without those warnings. Behaviour must not change.

In DefaultTaskListQuery_Bean, `create` gets typed providers, `InjectableReferenceProvider<TaskListQueryRepository>` and `InjectableReferenceProvider<RbacService>`, and then casts the result of `get(...)` back to that same type. `get()` casts `this` to its own class even though the method returns `Object`. `proxy()` casts a `new DefaultTaskListQuery_ClientProxy(...)` to the type it already has. Each of these casts is a no-op. The compiler checks nothing extra and the runtime check can never fail, so dropping them cannot change what any method returns or throws.

I leave alone the raw-to-generic casts on `repositorySupplier.get()` and on `CreationalContextImpl.child(...)`. Those narrow raw types to parameterized ones, and without them the typed locals would not compile cleanly, so they are not redundant in the same way. The same cleanup applies to the sibling beans. DefaultTaskQuery_Bean has the same `get()` and `proxy()` pattern. RbacController_Bean casts the value from a typed provider, and WorkflowUpdateLockManager_Bean's `equals` wraps `o` in a doubled `(InjectableBean)` cast, which shrinks to a single cast. Other bean classes probably carry the same leftovers and still need a look. Because this is purely syntactic, the tests to rely on are ones that create DefaultTaskListQuery through the bean, get the client proxy twice to confirm it is cached, and check that `get()` returns the bean itself. Compilation with redundant-cast warnings enabled should then come out clean for these classes.